The per-thread GL id store is named as if it only holds shader programs. Its abstract factory, its accessors and the doc comment all say "program". Yet textures, framebuffer layers and meshes use it too, for texture names, FBO triples and vertex buffers. In the texture classes the store field is called `function`, and the provider's texture reference is called `mode`. Readers are misled about what the arrays contain. I want the store and everything that uses it renamed so the names say "per-thread GL ids". Behaviour should stay exactly the same.

AbstractIndexedStore keeps a HashMap from thread id to IntArray in `cache`. It also remembers the last thread looked up in `cachedThreadId` and that thread's array in `current`. When a different thread asks, `programForThread` clears `cachedThreadId` first and looks up the map. On a miss it calls the abstract `createProgram`, and it stores the result only if that result is non-null. This means a null return gets retried on the next call. `currentProgram` is a thin wrapper that passes the current thread's id. None of this is specific to shaders. ShaderProgram2 builds a program, GpuMesh generates three buffers, MeshBuffers returns null, and CachedIntArrayProvider forwards to a Texture's `create`. So "program" is simply the wrong word for most callers.

I'll rename the abstract hook to `createIds`, the accessors to `currentIds` and `idsForThread`, and rewrite the class doc to list programs, texture names and mesh buffers. I'm choosing "ids" over something narrower like "names" or "handles". "Names" is GL texture jargon and doesn't fit programs well, and `handle()` is already a Texture method, so "ids" covers every case. While I'm in the file I'll also clean up the leftover local names. In `idsForThread` that means `idsByThread` and `lastThreadId`. In `toArray` it means `size`, `result` and `i`. The redundant `obj2` alias in the set-equality helper goes too, since the smart cast on `obj` already makes it a Set. The comment about the null constructor leaving `cache` null needs to point at `idsForThread` now.

The rename ripples outward, so every override and call site has to change together or the build breaks. That covers ShaderProgram2's override and its `glUseProgram` call, GpuMesh and MeshBuffers, and CachedIntArrayProvider, whose field becomes `texture` along with its constructor parameter. It also covers Texture's `function` field, which becomes `idStore`, its uses in `load`, `handle`, `release` and `reload`, FramebufferLayer's override and `release`, and the Java caller in GameRenderer, which goes from `getFunction()` to `getIdStore()`. The test with an anonymous TouchItem override needs updating too. Java subclasses overriding by name are the risky part, because a missed override in Java still compiles as a plain method unless it carries @Override. I'll grep for `createProgram`, `currentProgram`, `programForThread`, `getFunction` and `.mode` across the project to be sure nothing is left.

The edge cases are exactly the ones the code already has, and I must not disturb them. A null from `createIds` must not be cached, so the next call retries. The `cachedThreadId` reset must still happen before creation. The `@Synchronized` on the lookup stays. In `toArray`, when the passed array is larger than `size`, the slot at index `size` is still set to null. The hash-based lookup in Texture.handle also reads `cache` directly, so that stays untouched apart from the field name.

For tests, the existing shader test should keep passing after calling `currentIds`. One useful check is that a store whose `createIds` returns null leaves the map empty and calls `createIds` again on the next `currentIds`. Another is that a non-null result is created once per thread and then reused.